The squirrel package's scene-building classes are full of redundant casts. Calls go through casts like `((Component) baseVehicle).setParent(...)` and `((VertexGeometry) baseITA).setVertices(...)`, but the declared types already provide those methods. Vector fields get read through `(Tuple3d)` casts too. The result is noisy, hard to read, and needs extra imports. I want the casts and the unused imports gone from `Base` and its sibling classes, with no change in behaviour. That makes the scene code easier to follow and easier to change.

Right now `Base` builds its scene pieces with a fresh cast to `Component` every time it reparents something. In the constructor it attaches `baseVehicle` to the ground's `groundVehicle` and `baseVisual` to `baseVehicle`. `set_arrow` attaches `arrowVisual`. `hide` and `show` detach and reattach both visuals, and `delete` detaches the vehicle. Geometry is filled in with `((VertexGeometry) arrowITA).setVertices(...)` and the same call on `baseITA`, but the very next line calls `setIndices` on the same `IndexedTriangleArray` with no cast. That already suggests the casts do nothing.

The fields are declared as `Transformable`, `Visual` and `IndexedTriangleArray`. These are scenegraph types that probably inherit `setParent` from `Component` and `setVertices` from `VertexGeometry`. If so, each cast is an upcast and the call binds to exactly the same method either way. So I can drop the casts, and with them the `Component` and `VertexGeometry` imports, which nothing else in `Base` uses. I don't want helper methods or a wrapper. The aim is less indirection, and a plain call on the declared type is the simplest form.

The same pattern shows up in the sibling classes, and I'll clean them in the same pass. In `BallShadow` and `Ball`, there are `(ReferenceFrame)` casts before `getPosition` and `(Tuple3d)`/`(Vector3d)` casts before reading `.x`/`.z` or calling `normalize`. Those go too, along with the `javax.vecmath` imports that become unused. `Ground` also imports `ReferenceFrame`. I'll drop that import once I also delete the bare `((ReferenceFrame)camera).getPosition(null)` in `switch_camera`, whose result is thrown away. I should check that `getPosition` has no side effect worth keeping before I remove it. `Ball` still uses `ReferenceFrame` somewhere, so its import stays. The remaining files touched by the same clean-up need a look for the same kind of cast.

Edge cases are limited. Overload resolution could change if a subtype declared a same-named overload that the cast was hiding. I should confirm that `Transformable` and `Visual` have no overloaded `setParent` that would now be chosen. Null arguments deserve a look in particular: `setParent(null)` is used in `hide` and `delete`, and with an overload a bare `null` could become ambiguous and fail to compile. If everything compiles cleanly, that risk is ruled out.

Since behaviour shouldn't change, a test should check that the scene graph looks the same as before. It should cover these points:
- After building a `Base`, `baseVisual` and `arrowVisual` have `baseVehicle` as parent.
- After `hide` they have no parent, and after `show` they are reattached.
- After `delete` the vehicle is detached.
- The vertex and index counts of the two triangle arrays are unchanged.
- For the shadow, `updateBallPosition` still copies the shadow's x and z onto the ball.